The game score test only checks the star rows' percentage text, such as "50.0%". It never checks that each row's progress bar is drawn at the matching width. A bar could stay empty or overflow its track while the text still reads correctly. The test should also pin the bar's width.

GameScoreJobTest waits until the five-star row in starContainer shows "50.0%". It then reads the percent text of the other rows. Nothing looks at the view with id loading, which is probably the bar whose width the score code sets from the percentage. So a bug in that sizing would go unnoticed. The text comes out right even when the bar's layout width is never set, or is set against the wrong reference width.

I'll add a check on the five-star row after the wait already in place. It takes the bar's parent as the track and expects the bar's layout-params width to be half of the parent's width minus its left and right padding. That means the padded content area, not the raw width, and integer division to match. The assertion runs after runUntil has seen the text update, so the width should be set by then. I still need to confirm that the code assigns the width in the same pass as the text. Using the real parent's measured size, instead of a hard-coded pixel value, keeps the test independent of the screen. Android View needs to be imported.